The SDK's data models, including the verify-host Configuration entry, mark their JSON keys with annotations from the json and serialization packages whose names, such as SmartConnectDelayedTask, are unclear. They should use the standard annotations of the JSON libraries the SDK parses with, so that both map the same keys dependably.

Today Configuration carries two annotations on each property: FieldAlias and SmartConnectDelayedTask, each given the key "configuration" or "configuration_version". The second name is unclear and says nothing about JSON. The other models, such as VerifyHost, VpnUserModel, the Inventory classes and ConnectionDetails, use the same pair or a JsonField or JsonName variant. I'll switch Configuration to Gson's SerializedName and Moshi's Json(name = ...) with the same key strings. Using the libraries' own annotations means each parser reads its own metadata directly, with no extra layer that has to be kept in step. The sibling models get the same treatment so the codebase stays consistent.

The key strings, the nullable String? types with null defaults, and @Keep all stay as they are, so absent keys still yield null. Both library dependencies have to be on the build classpath; that still needs a look. Moshi reading Kotlin classes probably needs a Kotlin adapter or codegen set up, which I also need to check. A test should parse a JSON object containing configuration and configuration_version with both Gson and Moshi and assert the values land on the right properties. It should also confirm that missing keys leave both properties null.